ConstrainedLayout's only constructor passes a null context and null attributes to ConstraintLayout, so subclasses can't be built with a real context or XML attributes. That makes them unusable as real views. Subclasses should be able to supply their own context and attribute set.

Right now ConstrainedLayout has a single protected no-arg constructor that calls super(null, null), and its own Javadoc admits subclasses cannot supply a context or attributes. A view without a Context probably fails as soon as ConstraintLayout or View touches resources, and inflation from XML needs the two-argument (Context, AttributeSet) form anyway. I'll replace the no-arg constructor with a protected one taking Context and AttributeSet that forwards both to super, add the two android imports, and update the Javadoc to match. I'm replacing it rather than keeping both, because leaving the null path around just invites the same bug.

Every existing subclass that calls the no-arg super has to be updated to pass its context and attrs through. Those callers still need a look across the project. A test should construct a subclass with a real context and a null AttributeSet and check that getContext() returns that context.